The date helpers are hard to read because of cryptic one-letter locals. In formatDateTime a throwaway variable `c` holds the default time zone, and in parseDateTimeIn the two parse attempts sit in `t` and `c`, so it is not clear which result is the full date-time and which is the date-only fallback. The names should say what each value is. Parsing and formatting behaviour must stay exactly the same.

In formatDateTime, `c` only holds TimeZone.getDefault() for one use, so I assign the default time zone straight inside the SimpleDateFormat apply block and drop the local. In parseDateTimeIn, the first runCatching tries "yyyy-MM-dd'T'HH:mm:ss" in the given zone and returns at once if the result is non-null. The second tries "yyyy-MM-dd", and check fails with "cant parse date" if that is null too. I rename the first result to dateTime and the second to date. Each name then matches its pattern, and the fallback order is clear at a glance.

This is a pure rename. The formats, locale, time zone handling, parse order and the check message all stay as they are, and nothing outside these two functions needs to change. I keep the check-based null handling so smart-casting still gives a non-null Date, and I don't restructure the fallback chain. Existing tests should still pass. If more coverage is wanted, tests should cover a full date-time string, a date-only string, and an unparseable one that throws IllegalStateException.